In UnitActor, the helper that returns a state's animation length (or 0.4 when no sheet defines it) is named findFrameScale. That name suggests a scale factor, not a clip duration in seconds, which misleads readers of the speed-scaling code. It should be named for what it returns, matching the equivalent helper in ActorRenderer.

findFrameScale(state) does not compute a scale. It returns the length of the state's clip, or 0.4 when no sheet has it. Sheets with a known code consult only the mob set. Otherwise the top, back and front sheets are tried in that order. computeSpeedScale stores the result in a local already called frameDuration and compares it with targetDuration, where the real scale is speedScale. The name is the only thing out of step. ActorRenderer has the same confusion in lookupFrameScale, which is being renamed to lookupClipDuration, so I am calling this one findClipDuration to keep the two files consistent.

This is a pure rename, so behaviour does not change. The lookup order, the 0.4 fallback and the rule that a value of zero or less on either side gives speedScale 1 all stay as they are. I need to update the one call in computeSpeedScale and the comment further down that compares the effect-sheet-inclusive lookup to this method by name. Any other callers still need a look. The method is private, but a grep is cheap. There is no new behaviour to pin down with a test. Existing tests of speed scaling should pass unchanged.